The configuration object passed into SDK initialization and every ad source is still typed as AdConfig2, although it carries SDK-wide settings such as app keys, OAID key, analytics id and server/debug flags. The base ad provider contract and its callers should be typed by a name that reflects that role, so the API reads correctly.

Today the abstract base AdProvider2 declares doLoad(Context, AdConfig2). Its loadAd entry point sets initializing and calls doLoad, and its init and initWithListener wrappers simply forward to loadAd with an AdConfig2. The same object flows through SdkCore's initializeBase, initFull, setConfig, getConfig and initCoreServices, and on into DeviceIdManager, AdReporter, OaidFetcher and AdSourceManager. It holds far more than ad settings, so the type name misleads readers. The plan is to switch to SdkInitConfig everywhere this object travels.

I am only retyping the parameters here. The method bodies and the loadAd flow stay as they are, and no overloads are kept for the old type. Every subclass that overrides doLoad or loadAd has to change at the same moment, or its @Override will no longer match and the build breaks. That includes QueuedAdLoader, GdtAdSdkAdapter, AdAdapter and KsAdSource. Remaining references to AdConfig2 in other files still need a check. A compile of all adapters is the real test. A small check that init forwards to loadAd with the same config instance is worth adding too.